When the category list comes back from the server, the home tab's category pages get fewer arguments than pages built from the local list at start-up: no goodName, type, position or service id. Those pages can misbehave as a result. Also, the current tab is not styled as selected after the tabs are rebuilt. Pages should get the same arguments either way, and the shown tab should be highlighted.

Right now onRequestSuccess in HomeFragment reads the cached goods list from GoodsManager. For each category it adds a HomeFragment2 page with a bundle that holds only "catename" and "goodId", then inflates a tab view and adds the tab. initView builds the same pages with more arguments: "goodName", "type", "position" and "server". So HomeFragment2 pages created after a refresh probably come up without the position or service id they rely on. I'll put those four keys in this bundle as well. type is 0, position is the loop index, and server comes from getService_id. Both paths then give pages the same arguments. I could pull the bundle building into one shared helper, but I'd want to check initView's exact values first, so for now I'll match them inline.

Once the loop finishes, nothing marks the visible tab, so the new tab views keep their default style. Calling selectTab(viewPager.getCurrentItem()) after the loop fixes that. If the list is empty, the current item is probably 0, so selectTab needs a look to confirm it handles an empty tabViews. A test should open the home tab through MainActivity and check that a page added by the request carries position and server. It should also check that the current tab's view is styled as selected.